The getters on AcsJNoPermissionEx (getID, getProtectedResource, getReason) and on the sibling maci exception classes cast the result of getProperty to String. The cast is redundant and produces compiler and IDE warnings. The getters should return the property directly, so the exception classes compile cleanly and read consistently.

Each getter in AcsJNoPermissionEx fetches a named property ("ID", "ProtectedResource", "Reason") and casts it with (String). The methods already return String, and the cast would be redundant if getProperty does too. That means getProperty very likely already declares a String return type, which makes the casts no-ops that only draw redundant-cast warnings. I should still confirm that declaration in the base class hierarchy. Suppressing the warnings would hide the noise but leave misleading code. Simply dropping the cast keeps the behaviour identical. A property that was never set still comes back as null.

The same pattern exists across the other maci exception classes, including the boolean getter that reads "IsPermanentFailure" as a string before parsing it. I will fix all of them together so the family stays uniform. A test should check three things. The classes compile without redundant-cast warnings. Each getter returns the value it was given. Unset properties still yield null.